The episode screen's service connection is hard to read and maintain. It reaches into the activity through synthetic accessors such as access$2800. It compares the service's repeat mode to the bare integer 2. It calls playlist and service methods whose names do not say what they return, like getState and getCurrentIndex. The connection should read clearly and call the activity's own methods directly. Repeat-all should be expressed by name rather than as a magic number. Behaviour must stay exactly the same, so attaching to the player or adopting its playlist does not regress.

Today, when the audio service connects, the connection does one of two things. If the screen has its own playlist, it shares the service's playlist when the two are equivalent. Otherwise it replaces the service's playlist and plays, but only when that playlist is not Preparing, Playing or Paused. If the screen has no playlist, it adopts the service's playlist only when getRepeatMode() returns 2 and the activity class name matches the playlist's activity name or contains its class hint. It then shows the track through the opaque Podcast4135_Episode.access$2800. The integer mode and the accessor hide the intent.

I am moving these calls onto clearly named API: playlist.matches, getPlayerState, getCurrentTrackIndex, a RepeatMode type whose ALL_TRACKS value replaces 2, and a direct call to episode.showTrack. Naming the constant is better than keeping the literal with a comment. The compiler then checks the comparison, and the comment can say "repeats all tracks" instead of quoting a number. Sibling classes get the same treatment: PlayButtonListener calls episode.play, ReceiverUpdateRunnable calls showStatus, and EpisodeProgressRunnable uses getCurrentPosition and TimeFormat. The Playlist and AudioService definitions, and anything else that still calls the old names, still need a look so everything compiles together.

The risk is a change in meaning. ALL_TRACKS must correspond exactly to the old value 2. matches must keep the semantics of isEquivalentTo, and getPlayerState those of getState. Tests should cover three cases: an equivalent playlist is shared rather than reloaded; a different playlist that is Preparing, Playing or Paused is left alone; and adoption happens only under repeat-all with a matching class, then shows the current track.